Several names in the photo-frame app say something other than what they hold or do, and that makes the code harder to read. In the privacy policy screen, the toolbar's done button is held in a field called ivSave. The layout params that size and place the back button are called appName_param, and a comment exists only to explain that mismatch. Elsewhere, a shared drawable is called "bitmap" and a colour-picker method is called "Color". The wanted outcome is names that match their purpose, with no change to how anything behaves or looks.

In the privacy policy activity, the view found by R.id.ivDone is stored in a field named ivSave. All the screen does with it is set it INVISIBLE. The back button's RelativeLayout.LayoutParams are called appName_param. They set a size of widthPixels * 90 / 1080 by heightPixels * 90 / 1920, a left margin of 30, ALIGN_PARENT_LEFT and CENTER_VERTICAL, and are then applied to ivBack. The existing comment has to say "Named appName_param, but it sizes and places the back button", so the name is wrong and the comment only makes up for it. I rename the field to ivDone so it matches its view id, and rename the params to back_layoutParams. The comment can then just state the proportions. The arithmetic, margins, rules and the separate CENTER_VERTICAL comment stay exactly as they are.

The same cleanup goes through the rest of the project. Utility.bitmap holds a Drawable, not a Bitmap, and it is the slot the frame and sticker screens use to pass back what was picked. So it becomes pickedDrawable. Every reader and writer has to move with it: EditActivity, DoubleFrameActivity, the stickers' setImageDrawable calls and the frame-chooser result handling. The method Color(View) reads like a type or constructor, so it becomes pickBrushColor, and the btncolor click branches have to be updated to call it. In EditActivity's frame loader, the local stickerList actually holds frame file names, so it becomes frameList. Other files may still refer to the old names, so I will grep for any leftover uses of Utility.bitmap and Color(.

Nothing here changes behaviour, so the main job of the tests is to keep compiling and passing. EditorToolsTest asserts identity against the shared drawable, so it must now reference pickedDrawable. Those assertSame checks, for the sticker's drawable and the frame ImageView, are what show that the rename did not break the hand-off between screens.